The Qishun channel handler spells its main working variable "qishunChannelaData", with a stray "a", in the method that builds the outgoing request data and in the thunder and VIP helper methods. The debug log messages repeat the same misspelling. The name doesn't match its type, QishunChannelData, so the code is harder to read and harder to search. I'd like the name spelled correctly everywhere it appears in this handler, including the log text. Request building must behave exactly as it does now. This belongs with a wider cleanup of unclear local names in other payment channel classes.

Today getQishunChannelData creates a QishunChannelData under the misspelled name qishunChannelaData. It fills in orderId, area, confirm, proNo, uip, rmb and user. When bizNo is "000001027" and payType is "H", it passes the object to getThunderData and builds the apply URL with the thunder merchant key. Any other "H" request goes through getVipData and uses the VIP key. Both private helpers take the object as a parameter with the same misspelled name, change its fields and return it. Nothing is wrong functionally. The problem is only the name: it hides the link to the type, and grepping for "qishunChannelData" misses every use.

The fix is a plain rename to qishunChannelData in all three methods: the local variable in getQishunChannelData and the parameters of getThunderData and getVipData. The helpers are private and the name is either local or a parameter, so no caller outside this class depends on it. Nothing outside the file has to change for it to compile. I also thought about a short generic name like "data" or "result", in the style of the other cleanups going on. But this class already names things after their domain, and mirroring the type name keeps the three methods consistent. So I'm going with qishunChannelData.

Two debug messages contain the name as literal text: "get qishunChannelaData {}," in getQishunChannelData and "return qishunChannelaData {}" in getVipData. I'll correct both, so the logs match the code. That does change the debug output text. Anything that searches logs for the old spelling would need updating, and it's worth a quick check whether anything does. The info lines that print tel, rmb, channelId and productId don't contain the name and stay the same.

Some things are deliberately left out of scope. The calls to getThunderMerchentNo and getVipMerchentNo also have a spelling slip. Those methods belong to the channel info object, and renaming them means changing that class and its other callers, so that probably needs its own look. The spacing in "logger .debug" is cosmetic, and I'm leaving it. The behaviour the comments describe also stays as it is, for example the VIP path expecting "type|phone". This is a rename only, and I'm not changing logic in the same step.

Risk is low, but I need to be thorough. Every occurrence has to be renamed inside each method, including the reassignment from getThunderData and getVipData and the final returns. A missed one either fails to compile or, worse, in a helper could point at a different identifier. Each method has exactly one variable of this type, so there is no shadowing to worry about. The sibling cleanups in JdPayUtil, AbstractExt19PayChannelHandler, BaiduWalletChannelInfo and CardPayChannelData are the same kind of local rename and don't affect this class.

For tests, the goal is to pin down that behaviour is unchanged. A test on getQishunChannelData with bizNo "000001027" and payType "H" should check rmb, the thunder productType "2", the merchant number from the thunder config and a non-null applyUrl. A matching VIP-path test should check productType "1", kkt empty, the phoneType and tel split from the "type|phone" extra parameter, and the VIP merchant number. An orderAmt such as 2000, which gives rmb "20" before formatting, exercises the conversion. A payType other than "H" should return the object with only the common fields set and no applyUrl.